Three problems on the basketball full-time screen. When a match load comes back with no data, only the empty view appears: the loading indicator keeps spinning and a pending load-more is never closed. A failure to fetch issues is silently swallowed, so the user gets no feedback. And for match type "1" the date picker never rejects dates outside the past month. Each should fail visibly and predictably.

In the branch for a response without usable data, the code only sets emptyView visible. loadingView stays as it is, and loadMoreHelper is left waiting. I'll hide loadingView there. When the call was a load-more (loadDone false, which I take to mean a pagination request), I'll call loadMoreFailed so the footer resets. The empty view should appear only when matchList is empty, so a failed page after existing results doesn't cover data the user already has. For loadIssues, the error lambda does nothing. Passing the throwable to a new ToastErrorConsumer surfaces it the same way other requests probably do.

The date check is the real logic bug. selectDayToBaseDay >= 2592000000L && selectDayToBaseDay <= 0L can never be true, so showMessage never fires. The message says the date must be within one month before today. That means the valid range is -2592000000L to 0 inclusive, so the rejection condition is > 0L or < -2592000000L. This assumes the sign convention of getTimeDiff gives negative values for past dates, which I should confirm. Tests should pin down today, exactly 30 days back, 31 days back, and tomorrow.